The camera add, remove and update callbacks, plus the device list callback, post ControlFlags events tagged with bare numbers (1, 2, 4, 8). Subscribers cannot tell what these mean without digging. The operation type should be readable by name, with the event values staying the same.

Right now CameraRemoveCallback builds its success and failure ControlFlags with a literal 2 as the operation code. Its subclasses use 1 for add and 4 for update. DeviceListCallback posts 8 with 241. Whoever subscribes on the EventBus has to compare against the same magic numbers. That is error-prone, and the values look like bits (1, 2, 4, 8), so a mix-up would be silent.

I'll name these codes on ControlFlags itself, as FLAG_ADD, FLAG_REMOVE, FLAG_UPDATE and FLAG_LIST_LOADED. That keeps the names next to the type that carries them. A separate enum would force changes to the constructor and to every subscriber, so I'm not doing that.

The constants must keep exactly their old values so existing subscribers still match. The posting code should use the names. Subscribers that compare against literals probably should switch too, but that still needs a look. A test should assert the four constants equal 1, 2, 4 and 8, and that each callback posts its matching flag.